Calling detectNetwork a second time from JavaScript leaves the first call's detection loop running. The earlier loop keeps pinging its old domain list and keeps emitting detectNetworkCallBack events alongside the new one. JS then gets contradictory results, for example "false" from a stale unreachable-host loop interleaved with "true" from the current loopback loop, and threads and pools pile up with every call. A new detectNetwork call should replace the previous detection. Once the new loop is reporting, only its results should arrive, and the old loop's worker threads should be released.

Right now each detectNetwork call spins up an anonymous Thread that never gets stored anywhere. It overwrites the shared fixedThreadPool field and then loops forever, and the only way out is an exception reaching the outer catch. Nothing can stop an earlier loop, and its pool is never shut down. Its reference is simply lost once fixedThreadPool is reassigned. That is the cause of both the duplicate events and the leaked threads.

My plan is to keep a detectThread field in the module and interrupt the previous thread before starting a new one. The loop already calls Thread.sleep(500) while it waits, so an interrupt surfaces there as InterruptedException. The existing outer catch handles it and the loop ends, which means I don't need a separate cancel flag. I considered shutting down fixedThreadPool from the caller instead, but a later call replaces that field and so it can't be trusted. Each run therefore captures its own pool in a local at start-up and calls shutdownNow on it after the try/catch. That way each loop tears down exactly the pool it created, whether it ended by interrupt or by some other exception.

One more edge case is the check of pingReulst.size() against demainsLen. The ping workers probably write results into that map from pool threads, so I'm wrapping the size check and the parsePingResult call in synchronized on pingReulst. I still need to confirm the writers lock on the same object. The duplicate-domain problem noted in the comment, where the map never reaches demainsLen, is separate and I'm not touching it here. The companion SystemModule work applies the same replace-on-second-call idea to network callbacks. The ping test should assert that once the first true event from the loopback loop arrives, every event after it is true, meaning the first loop has stopped reporting.